Users whose login ID, password, or project password contains characters such as &, +, = or spaces cannot use the project list: the request reaches the server garbled and fails. When the project list or the project-password check fails to load, the screen may crash instead of degrading gracefully, and a failed check may reuse the previous attempt's result. Credentials should reach the server exactly as typed, and a load failure should leave the screen usable. A failed password check should be reported as a wrong password.

Today the fragment builds its request URLs by concatenating `userIDString`, `passIDString` and the dialog's `value` straight into the query string. Any reserved character in those values changes how the server splits the parameters, so a valid password like "a&b" reaches it truncated. I'll wrap each free-text value in `Uri.encode`. It is already available on Android, throws no checked exception, and encodes spaces as %20 rather than "+". `cmpID` and `prID` come from stored settings or server data, so I'll leave them unencoded, but they probably deserve a look later. The same concatenation pattern appears in the other fragments, so I'm fixing all of them together.

The second problem is the null defaults. `projectListArray` starts as null. If the `JsonData` lookup throws a `JSONException`, it stays null, and the later `projectListArray.getJSONArray(1)` in `onItemClick` throws a null-pointer exception. The local `array` in that handler has the same issue. Starting both as empty `JSONArray`s means a failed lookup ends in a `JSONException`, which the surrounding try blocks already catch. A null `object` from the load task itself would probably still fail, and that needs a separate look.

For the password dialog, `arrayCheck` is a field that is only assigned after a successful load. If the load or parse fails, it keeps whatever the previous attempt left there. Before each attempt I'll reset it to a one-element array holding "0", so any failure reads as a wrong password. I'm assuming "0" is the value the existing comparison treats as a rejection; I'll confirm that against the code that reads `arrayCheck`.

Tests should check three things. A password containing &, + or a space must arrive at the server intact. An empty or malformed list response must not crash the item click. A failed check must show the wrong-password outcome even right after a successful one.